The Chombo HDF5 reader leaks native HDF5 handles when it reads a file. Some handles are never closed: the datatype used when reading component names, the boxes dataspace used when counting boxes, the memory dataspace used when reading level data, and the root group when the optional "iteration" attribute is missing. Across many files or timesteps these handles pile up. Separately, 2D Chombo files are read with a three-axis ordering that only fits 3D data. Every handle the reader opens should be released, on error paths too, and 2D files should load with the correct axis ordering.

The reader opens HDF5 objects and mostly closes them in the reverse order, but a few are missed. In the component-name loop, `typeID` is obtained for each attribute and used by `H5Aread`, yet only the attribute is closed. When counting boxes, `boxesSpaceID` feeds `H5Sget_simple_extent_dims` and then the code closes only the dataset and the group. The level-data read closes `dataspace`, `datatype`, `dataset` and the group, but not `memspace`. Each of these is a native handle that stays open until the file is closed or the library exits. Since this reader is probably used on many files in sequence, that is a real resource leak.

`loadIteration` is the subtler case. The iteration attribute is optional, and a missing one raises `HDF5LibraryException`, which the code treats as "no iteration" and returns -1. By that point the root group has already been opened, so the catch path never closes it. I'll move `rootGrpID` out of the try block and start it at -1. On success I reset it to -1 after closing, so the handler only closes a group that is still open. The close in the handler goes inside its own try/catch so that a failure there does not hide the fact that the attribute is missing. A finally block would be cleaner, but it would complicate the success path, which already closes things in order. The `HDF5Exception` branch probably needs the same check; I should look at what it does.

The axis ordering in the data read is hardcoded as {2, 1, 0}. For a 2D file that names a third axis that doesn't exist. I'll pick {1, 0} when `dimensionality == 2` and keep {2, 1, 0} otherwise. Anything else that builds an `AxisOrdering` from a fixed 3D array should get the same treatment.

For tests, open and close a batch of files repeatedly and check that the count of open HDF5 objects stays flat, for example with `H5Fget_obj_count`. Include a file that has no iteration attribute. Also load a 2D Chombo file and check that the values land at the expected (x, y) positions.